The screen showing another member's photos and the screen showing my own photos are near-duplicates: each has its own layout lookups, connection check, request and JSON handling. They should share one implementation, with "my photos" adding only the add-photo button and using the signed-in member's id. A photo just added should still appear on return, so the shared screen has to reload its photos each time it shows.

Right now MemberProfilePhotosActivity checks the connection once in onCreate and calls loadPhotos with the "member_id" extra. MyProfilePhotosActivity repeats the same fields, PhotosTask and parsing, but fetches in onResume using dbHelper.getId(). That is why it refreshes after AddProfilePhotosActivity returns. Fixing a bug in one copy means fixing it twice. I'll make the member screen the base. It keeps a ConnectionDetector field and fetches in onResume. It asks an overridable method, photosMemberId(), for whose photos to load, and by default that method reads the intent extra. The subclass overrides only that method, using DBHelper, and keeps its button. Resolving the id through a method fits better than passing it into loadPhotos, because the base alone decides when to fetch.

A few knock-on effects follow. The subclass no longer sets its own layout, so the base layout probably needs a btnAddPhoto that is hidden by default; that still needs a look. Reloading on every resume also means PhotosTask must clear photosLayout before adding views, or photos will be duplicated; I need to check that. With no connection, the screen shows the toast and finishes on resume, as before. MyPhotosTest reads photos.dbHelper, which goes away, so it should call photosMemberId(). The test should confirm the added photo appears exactly once after returning.